The completion-summary method in the exam answer screen is hard to read. Its parameter is named `i`, though it holds a question-type label such as "填空题", and the counter of finished questions is named `arrayType`, which suggests an array index or a type code. Anyone maintaining the per-type "完成度x/y" labels has to reverse-engineer what these names mean. Please give the parameter and the counter names that say what they hold. Behaviour must not change: same visibility toggles, same counts, same label text.

Right now `typeLogic` takes a String called `i` and switches on four question-type labels: "填空题", "选择题", "判断题" and "回答题". For each one it makes the matching container visible. If the matching list is non-null, it walks the list and increments `arrayType` for every entry whose `isCompelete()` is true. Then it writes "完成度" plus the count, "/" and `datas.get(0).getNum()` into the matching TextView. An unmatched label falls through and does nothing. The logic works, but the names mislead. `i` reads like a loop index, which is confusing next to the loop variable `j`, and `arrayType` is really a completed-count.

I plan to rename the parameter to `questionType` and the local to `completed`, and nothing else. I also considered folding the four near-identical branches into one helper taking the list, container and label. That would be a larger structural change with its own risk, and the request is only about clarity of names, so I'm keeping the branches as they are. I'm also leaving the `isCompelete` spelling alone, because it belongs to the data class and renaming it would ripple into other code. The `datas.get(0)` denominator stays untouched for the same reason.

Both names are local to the method, so callers pass arguments positionally and need no edits. The doc comment above the method describes the behaviour, not the old names, so it still holds. A quick check is enough: for each of the four types with a list of three completed items out of ten, the label still reads "完成度3/10"; a null list still yields 0; an unknown type changes no view.